In the nearby-activities list adapter, the index argument of getItem, getItemId and getView is named paramInt. The name says nothing about what the value is and reads differently from the usual adapter convention. Readers should see at a glance that it is the list position, with behaviour left exactly as it is.

The adapter extends BaseAdapter. getItem, getItemId and getView each take an int called paramInt, which is the row's position in nearActivitiesList. getItem returns the element at that index. getItemId parses the element's getAct_id() as an integer. getView looks up the NearActivities for the row from it. The name is opaque, so anyone reading getView has to work out that paramInt is the list position. Renaming it to position in all three methods, and at every use inside them, makes that plain and matches the BaseAdapter signatures.

This is a pure rename of parameter names. Java overriding only depends on parameter types, so the @Override methods still bind the same way and nothing calling the adapter needs to change. I'm leaving arg2 in getView and the rest of the bodies alone to keep the change narrow. No behaviour changes, so compiling and keeping the list rendering as before is enough. There is nothing new for a test to pin down.